The ad-error helper that decides how failures are logged has a name that says the opposite of what it does. When it returns true, callers quietly log the failure at debug level. It should be renamed so that reading a call site tells you which errors are harmless and which get reported.

`AdErrorUtilsKt.shouldReport` classifies an `AdError`, checking the message before the code, so code 0 with "Internal error" counts as EXPECTED. It then maps that kind to a boolean. Both `FullScreenCallback` and `InterstitialAdHolder` branch on it. On true they log at debug under the "AdMobInterstitialAd" tag. On false they wrap the message in an `IllegalStateException`. So true really means "this is an expected, harmless failure", and the name `shouldReport` reads backwards. The comment in `FullScreenCallback` has to spell the behaviour out to compensate.

I could keep the name and invert the result instead. That would mean flipping the mapping inside the classifier and negating every call site, which is more edits for the same outcome. Renaming to `isBenign` keeps each branch exactly as it is and only changes what it is called. The comments that mention the old name also need updating: the one in `describe` and the one in `FullScreenCallback`. I still need to search the project for any other callers. A test should pin down that an expected error, such as code 0 with "Internal error", returns true and takes the debug path. A genuine internal error should return false and get wrapped.